Rotating video frames can destroy the frames they work on. Each frame is rotated and written back over its own file. If that write fails or stops partway, the original frame is already gone, a truncated JPEG is left behind, and the run may not report the failure. A frame should only ever be replaced by a fully written rotated image, and a failed write should leave the original untouched and count as a failure.

Right now, for each existing frame, RotateImageUtils decodes the file, rotates it 90 degrees, and opens a FileOutputStream directly on originalFile. Opening that stream truncates the frame before any rotated data is written. The result of compress is ignored, so if it returns false the frame is ruined and completeWithoutErrors stays true. The only failure that is counted is a null bitmap.

My plan is to write the rotated JPEG to a sibling file, frameFilepath plus ".rotated", and capture compress's boolean result. After closing the stream, recycling the bitmap and calling System.gc, I rename the sibling over originalFile. If the write failed or renameTo returns false, I delete the sibling and set completeWithoutErrors to false, and the original frame stays in place. I prefer a temp file in the same directory to a copy-back approach because it stays on the same filesystem, where a rename probably replaces the target in one step.

There is an edge case. If the stream constructor, compress or close throws, the sibling can be left behind, so the surrounding exception handling still needs a look. The two-pass 180-degree case still works because every successful pass replaces the frame.

A test should pin down three things: a failed write keeps the original bytes and reports failure, no ".rotated" file remains after a failure, and the success path still yields the rotated JPEG at the frame path.